Right now, right-clicking an anvil always opens the mod's anvil interaction, even when the player is sneaking and holding an item. Vanilla lets a sneaking player with an item use that item on the block instead, for example to place a block next to the anvil. The mod should honour that behaviour.

The anvil open handler checks only that the clicked block is a BlockAnvil before it takes over the right-click. It never looks at the player's sneak state or held items, so shift-clicking with something in hand still opens our interaction. Vanilla skips block activation when the player is sneaking and either hand holds a non-empty stack, and that check is what I'll copy. I get the EntityPlayer from the event and return early when func_70093_af() is true and either func_184614_ca() or func_184592_cb() is not func_190926_b(). That covers the offhand as well, so an empty main hand with an item in the offhand still skips.

Sneaking with both hands empty should still open the anvil, matching vanilla. The enchanting table handler has the same gap and gets the same guard. Tests should cover four cases with the player sneaking: main hand only, offhand only, both hands empty, and not sneaking while holding an item.